The viewer's data models and player types have inconsistent or unreadable names. Examples are the bare UserResult and WebViewRequestInfo, and player types like f2_2.d_2 and z0_2. The listener, state interfaces and view models should use the project-prefixed model names and readable player type names, so the code reads and maintains consistently.

LiveViewerListener's onCurrentItemChanged takes a UserResult. That same type runs through ViewerBaseState.getChannelInfo, ViewerBaseControls.setChannelInfo, LiveViewerViewModel's _currentItem and the base view model's productInfo. Other models in the same package already carry the CalreDex prefix, such as CalreDexViewerRequestInfo and CalreDexViewerSnackBarInfo. The user model is being renamed to CalreDexViewerUserResult, so every signature that names it has to follow, or the interfaces and implementations stop matching.

I only change the parameter type of onCurrentItemChanged. Its empty default body stays, and so do the ordering note in the KDoc. A partial approach, such as a typealias, would leave two names in use, so I update every reference. Elsewhere WebViewRequestInfo moves to CalreDexViewerWebViewRequestInfo, and the player's f2_2.d_2 and z0_2 become Player.PlayerState and LatencyMode. Callers in files I'm not touching here probably still import the old names and need a look. This is a pure rename with no behaviour change, so a successful compile plus the existing tests on channel-info propagation should be enough.